The novel explore tab no longer builds against the rest of the app. Its model classes, helpers and base classes have moved or changed shape, and it still imports R from an unrelated library package and uses hard-coded numeric resource ids. The tab should build and behave as before on the app's current base fragment, list state, adapter, error view, skeleton, event log and navigation helpers. That means the same refresh colours, skeleton, error layout, load-more modes and click targets. A novel click should carry the novel's name as its title.

NovelExploreFragment still reaches for types that no longer match the rest of the app. It imports R from a third-party SDK package. It passes bare integers to ContextCompat.getColor and to the skeleton layoutRes. The models come from core.manga.common.model.novel, while CommonItem and ExploreSection now live in app.manga.core.model.novel. The view model side has also moved on. NovelExploreViewModel is now a plain ViewModel whose data and updateData hold BaseListViewModel.ListState. ListState exposes isSuccess as a property and names its error fields code, msg and shouldCheckNetwork, where the fragment expects an isSuccess() call and errorCode, errorMessage and showRetry. CommonItem has name, not title. ExploreFragment already builds its base with FragmentExploreBinding::inflate, so BaseFragment evidently wants the inflate function passed in. This fragment still uses the no-argument form.

So I am porting the fragment, not redesigning it. I switch R to the app's own package and replace the numeric ids with R.color.colorAccent, R.color.colorPrimary and R.layout.fragment_novel_explore_skeleton. Named references break at build time if the resources move, whereas raw integers would silently point at the wrong resource. The skeleton moves to SkeletonConfig and SkeletonScreen. Event reporting goes through SideWalkLog.logEvent with the same EventLog(2, "2.14"). Error display goes through ErrorViewHelper.showError with the same argument order and the same true/false flag for reuse versus first inflate. The adapter's load mode is set through setLoadMode. I keep 0 for an empty first page and 3 for any load-more or update failure.

The lifecycle hooks need care. The base class probably no longer declares refreshAfterNetworkRestore or scrollToTopReal as overridable. I attach the reload to onActivityResultOk and keep scrollToTopReal as a public method with no super call. That moves the reload from "network restored" to "activity result ok", which is a real behaviour difference. I still need to confirm that onActivityResultOk is the base hook that fires in the retry or recovery case. I also need to check that whoever used to call scrollToTopReal, probably ExploreFragment when the tab is reselected, now calls it on this concrete type.

Navigation changes shape a little. ActivityStarter.startActivity becomes the fragment's own startActivity with the same NovelMoreActivity.createIntent arguments (81 for a title, 83 for a more button). Whatever ActivityStarter added beyond starting the activity would be lost, which needs a look. JumpHelper.jump wants a BaseActivity. If the host activity is not a BaseActivity, the safe cast makes a section click quietly do nothing rather than crash, so I should make sure the explore screen's host is one. NovelDetailActivity moves to com.elnonix.manga.novel, and the title argument becomes commonItem.name.

Edge cases stay as they were. An empty first page leaves the skeleton visible, and that behaviour is documented in the comment. The error layout is shown only when the adapter has no data. The ViewStub is inflated once, and later failures reuse errorBinding. I keep the reset of srlContainer.isRefreshing on the refresh branch only.

A test should pin down the mapping from ListState to the UI. A failed refresh with no data should reach the error view with code, msg and shouldCheckNetwork intact. A successful empty page should set mode 0 and keep the skeleton. A non-empty page should hide the skeleton. Any load-more or update failure should set mode 3. A novel click should pass novelId, position and name to the detail screen.